Activity sync misbehaves in three ways. When the server's saved-query answer comes back without a value, every local saved query and its results is treated as deleted and wiped. One non-numeric activity domain item id makes the missing-item check throw and breaks the sync. The relationship reset also works on a different set of domain items than the downloaded ones the new relationships are built for. Sync should keep local data when the server answer is empty, tolerate odd ids, and replace only the relationships it rebuilds.

The saved-query sync builds cwSavedQueries only inside answerSavedQueries.value?.let. When the value is null the list stays empty, and deletedSavedQueryIds becomes every local query id, so the code deletes all local queries and their results. The code's own comment describes this. A missing value means the answer tells us nothing, not that the server has no queries. So I return early when the value is null. Wrapping only the delete step in a null check would also work, but returning at the top keeps the later steps from running on an empty list. I'll change the comment so it says local queries are kept.

The missing-id filter calls it.key?.toLong(). The existing comment says this throws NumberFormatException on a non-numeric id, so one bad key stops the whole sync. With toLongOrNull a non-numeric key becomes null. A null never matches a serverId, so the key counts as missing and is kept. A null key still passes this filter and is dropped later by filterNotNull, as before. I'll update that comment as well.

Before the bulk insert of allDomainItemRelationships, clearExistingRelationships is called with allDomainItems. The step is meant to replace existing relationships with the newly built ones. I will pass allDownloadedDomainItems, the set the relationships are probably built from, so the clear covers exactly what gets rebuilt. I still need to check how the two collections differ and that clearExistingRelationships works the same way on the downloaded list.

Tests should cover three cases. A null saved-query value must leave local queries and results untouched. A non-numeric activity key must not throw and must show up as missing. Relationships for items outside the downloaded set must still exist after a sync.